The quiz result screen reads and writes its shared preferences under a different file name than the other quiz screens. The sibling result screen and the quiz selection screen use one name, and this screen uses another. Values such as the quiz counts and the retry flag can end up in a store the other screens never read. This screen should use the same preference store as the rest of the quiz flow. It should also follow the project's current naming for the host context, menu states, the list-saving task and the free-slot lookup, so that the screen still compiles and behaves like its sibling.

Right now the result screen does several things through the `activity` field. It opens a `MixedQuizStore` and a `CustomLevelsDataSource2`, builds its `AlertDialog`s and `EditText`, and reads preferences from a file called "MitchevaldoPreference". From that file it reads "QuizOk" in `onCreateView`, and it writes the retry flag when the retry button is pressed. A comment says `QuizSwipeFragment.advanceOrFinish` writes these counts just before this screen is pushed. `QuizResultFragment2` and `QuizSelectFragment` both use "JohnDoePreference". So there are at least two names in play. If the swipe screen writes to a different file than this one reads, the counts and the retry flag never meet. I still need to check which name the swipe screen uses.

The fix is one preference name across every quiz screen, and I'm settling on "KanjiAppPreference". I could keep one of the two existing names instead. But the surrounding screens are being moved to the new name at the same time, so matching them here is the only choice that keeps this screen in step. Upgrading users will lose anything stored under the old names, such as last selected level, sound setting and quiz counts. I should decide whether that loss is acceptable or whether a one-time copy belongs elsewhere. I won't add a copy in this screen.

The other edits are renames that this file has to follow. The host context moves from `activity` to `mainFragment`, and the state enum moves from `ScreenId` to `MenuState`, so the screen state becomes `MenuState.QuizLevelSelect`. The list-saving task becomes `SaveListTask`, and the comment on `saveList` should name it so it doesn't point at a class that no longer exists. The free-slot check on `CustomLevelsDataSource2` becomes `findFreeIndex`, still compared with less than zero. The positive-button listener becomes `SaveListClickListener`. I need to confirm that each of these exists under the new name in `BaseFragment`, the enum, the data source and the listener classes. Otherwise this file won't build.

The screen's behaviour should otherwise stay as it is. A negative free index still closes `listDatabase`, nulls it, and shows the no-slots dialog with `NoSlotsDialogListener2`. Otherwise the name prompt opens with a single-line input, a done button and a cancel button. `resultStore` is still opened in `saveList` and, per its comment, closed in `onDestroy`. The retry path still writes the flag that makes the next quiz load the stored wrong cards. The only difference is which preference file it lands in.

A test should finish a quiz through the swipe screen and open this screen. It should check that the shown ok count matches what was written. It should then press retry and check that the next quiz sees the retry flag. A second case should fill every custom list slot and confirm the no-slots dialog appears and the database is closed. A third should save a list by name and confirm it shows up in the selection spinner.